In AdditionalInfo, the local variable that holds the ObjectOutputStream used to serialize a value is named objectInputStream. The name says the opposite of what the code does and misleads anyone reading or changing the encoding. Rename it to match what it is, with no change in behaviour.

Right now, when encoding a value, this code opens a GZIPOutputStream over a byte buffer and wraps it in an ObjectOutputStream. It writes the value and closes the stream, which finishes the gzip trailer. It then Base64-encodes the buffer. The variable holding that ObjectOutputStream is named objectInputStream. That is a naming slip. The comment says readers must reverse the steps, so someone reading this next to the decode side could easily mistake which direction the code runs.

I'm renaming the variable to objectOutputStream at its declaration, the writeObject call and the close call. Nothing else changes. The close still happens before stream.toByteArray() is read, so the output bytes stay the same and the 65535-byte constant check still sees the same string. It's a pure rename, so no new test is needed. Existing round-trip tests of encode and decode should still pass. It may be worth checking whether the decode path has a similarly misnamed variable.